The key batch command still sits on the older command contract. It is built around MobileKeysCommand, returns DecryptResult and reports through KeyRegistry. The other commands and the dispatcher in MobileKeysImpl now work with stages that return stoppable results and report through an event sink. The batch command needs to match them so it can be queued alongside them again.

At present KeyBatchCommand implements MobileKeysCommand and its execute returns a DecryptResult. That result is DecryptFailureResult when a callback is present and BooleanDecryptResult(true) otherwise. Its optional registry is a KeyRegistry. Succeeded keys are reported with add(KeyListParams), and on failure a BatchFailureException is reported with add before a MigrationException is thrown. MobileKeysImpl now collects Stage objects, and siblings like DecryptionFailureHandler and PropertiesUpdateCommand return Stoppable, with TransactionResult wrapping the callback. So this class no longer fits the shared list.

I'll switch the interface to Stage and the return type to Stoppable. The callback path will return TransactionResult and the plain success path StaticStoppable(true). The registry type becomes EventSink, and both reports go through onError. Reporting the succeeded-key list through onError reads oddly, but keeping the sink as the only reporting channel matches its new type. The batching logic itself stays as it is.

Callers that pass a KeyRegistry, probably the batch factory, still need a look. A test should pin down three things: the result type returned with and without a callback, that succeeded keys reach the sink only when the list is non-empty, and that a failure both reports to the sink and still throws.